The headset plug receiver still points at an old restart helper package and an old method name. The restart utility has moved to the app lifecycle package with clearer method names, so this receiver no longer matches it and stops the project from compiling.

HeadsetplugReceiver imports ActivityRestarter from the restart package. When it launches the main activity from a non-activity context, with FLAG_ACTIVITY_NEW_TASK set, it first calls ActivityRestarter.prepare(). The restarter now lives in app.lifecycle, and its entry points have been renamed: OnBootService checks isUnlocked(). So the import needs to move to app.lifecycle.ActivityRestarter, and the call needs to become prepareLaunch(). That name is probably the one the relocated class exposes for this pre-launch step. It still needs a look to confirm the class really has it.

I am not changing the receiver's logic. The new-task flag and the startActivity call after the prepare step stay as they are. The one risk is in behaviour: prepareLaunch() has to do what prepare() did before the launch, so I should read its body. A test should check that an ACTION_HEADSET_PLUG broadcast that reaches this branch still calls the preparation step before startActivity with a new-task intent.